The persistent entity classes, such as SwAddrMethod, SwBaseType, ISignal and Unit, select what a save writes with bare integers: 1 for the entity's own attributes, 2 for its references, and 3 for both. These numbers are spread through dbSave, the mask check, the references-only branch and the dbSet…/dbSave… helpers. Readers have to rely on comments to decode them, and a typo would not stand out. I want every save call and check to use a shared, readable name for each mode. Behaviour, including rejection of invalid values, must not change.

In SwAddrMethod, dbSave() and dbSave(TresosDB) both forward to dbSave(db, 3). The two-argument version rejects any refs where refs & 3 is zero, throwing code 3 with "refs is not set". It returns early when an explicit database is passed for an entity that is already persistent, unless refs is exactly 2. With refs equal to 2 it saves only the ARPackage reference, which needs an existing row and otherwise throws code 8. After an insert it saves the reference when bit 2 is set. dbSetARPackage(aRPackage) also defaults to 3. SwBaseType, ISignal and Unit follow the same pattern, and ISignal also saves its SystemSignal.

The problem is readability and consistency, not a bug. The literal 3 has two jobs: it is the mask of valid bits, and it is also the "save both" value. The literal 2 is used both as a bit test and as an exact "references only" comparison. Exception codes 3 and 8 are a separate set of numbers that happen to look similar. I want named constants for save-both and save-associations, and for save-entity as well, so that comments can refer to it. I'll put them somewhere all these entities share, probably the persistent-entity interface they implement, rather than redefining them in each class. The exception codes stay literal because they are not save modes, and renaming them would muddle the two meanings.

The constants have to match the current values exactly. The combined one must be 3, so that the mask check still rejects 0 and 4. The associations one must be 2, so that the exact equality test and the bit test both behave as they do now. I'll keep refs != … and refs == … as exact comparisons, and keep the & tests as bit tests. Comments that say "refs == 2" should use the new names so they stay accurate. Other generated entity classes use the same idiom, so I need to go through all of them, not only these four, and check any callers that pass 1, 2 or 3 directly.

Tests should pin down behaviour that must not move. A refs value of 0 or 4 throws code 3. The associations-only value on a non-persistent entity throws code 8. dbSave(db) on an already-persistent entity does nothing, while the associations-only value goes ahead. An insert with the combined value writes the references.